The order details popup opened from a received or completed order shows almost nothing a staff member can use. It keeps the bill key, bill number and index for its buttons, but it never shows which order it is, when it was placed, or what was ordered, even though the bill's lines are already loaded so that 인쇄 can reprint them. Staff have to guess before completing, cancelling or receiving an order. The popup should show the order's number the same way the order list row shows it, the order time, and the list of order lines.

Right now `bindOrderHeader` writes the joined bill key into the popup's hidden views, along with `LO_BILLNO` and the index. It clears `orderDetailList` and refills it from the summary's `SETITEMS` JSON, then shows or hides the complete, cancel and receive buttons depending on whether the state is "R". The parsed lines feed only the reprint and are never displayed. The popup has no visible place for the number, the time or the lines, so the data is there but no view shows it.

I'll give the details layout a number view, a time view and a RecyclerView for the lines. Probably the layout file needs those ids added, which I still need to check. In the setup where the popup's buttons get their `OrderClickHandler`s, I'll attach a `LinearLayoutManager` and a `SalesDetailAdapter` in mode 3, bound directly to `orderDetailList`. I prefer one adapter over the shared list to building a new adapter on every bind. The list is already cleared and refilled in place, so after refilling I only call `notifyDataSetChanged`. This depends on setup running before any bind, so `getAdapter()` is not null. For that I'll move the `details` lookup above the line handling.

For the number I'll use `row.getAsInteger("LO_ORDER")`, so a padded value like "00002" shows as 2, the way the order row shows it. If `LO_ORDER` is missing or not numeric, the view would read "null". That is acceptable for now, but worth noting. The time comes from `LO_TSTAFFNM`. The name is unclear for a time field, but it is the column that holds the order time in this row. When `SETITEMS` is absent, the list stays cleared, and the notify correctly empties lines left over from a previously opened order. I'll also update the method's doc comment so it says the key fields stay hidden and the buttons read them.

A Robolectric test should open the popup from the first order row, with order "00002" and bill "BILL1". It should assert that the number reads "2", the time matches hh:mm:ss, and `billNoText` stays GONE. After laying out the lines list, it should check that there is exactly one row, titled "Item I1", with the count "x2".